Saving a reading fails on phones whose language writes decimals with a comma, such as German. The value is rounded to a short decimal text and then read back as a number. Under a comma locale that text cannot be read back, so the record is not stored. Saving a new record and updating an existing one should both work whatever the device locale, and the stored value should stay the same.

In both `saveRecord` and `update`, the value is rounded with `DecimalFormat("0.00#")` and `RoundingMode.HALF_UP`, and the resulting string is then read back as a Float. The formatter is built without symbols, so it uses the default locale's decimal separator. Under `Locale.GERMANY` 5.1 becomes "5,10". Kotlin's `toFloat` only accepts a point, so that string cannot be read back and the save or update breaks. The fix is to pin the formatter's symbols with `DecimalFormatSymbols(Locale.ROOT)`, so the separator is always a point. I prefer this to parsing the text back with the same locale-aware formatter. It keeps the existing `toFloat` step, and the rounding and the "two or three decimals" behaviour stay exactly as the comment describes. `Locale.ROOT` rather than a named country makes the intent explicit: this text is machine-readable, never shown to the user.

Both formatter constructions need the same change, because `update` has its own copy. I'll extend the comment in `saveRecord` so nobody later drops the symbols argument. The glucose test should switch the default locale to `Locale.GERMANY` right before tapping "保存". It should then assert that the "保存成功!" toast appears and that the stored reading holds the expected value. Changing the default locale affects every later test, so the test class captures the original locale and restores it in its `@After` reset, before `AppDriver.reset()`.